The guide screen test waits for the recommended feed "喝水第一天" to turn up by scanning the screen's visible text. That check breaks whenever the row isn't laid out, for example when the list only renders some of its rows under the test runner. The wait should instead confirm that the feed has actually loaded into the guide's recommended-feeds list, so the test depends on the data and not on what happens to be drawn.

At present, GuideActivityTest blocks on TestApp.waitUntil until TestApp.visibleTexts(guide) contains "喝水第一天". That ties the check to rendering. A ListView only inflates the rows that fit, and under Robolectric its layout may not place the row where visible-text collection can find it. So the wait can time out or flake even after the feed has arrived. What matters here is that the posted feed reached the recommended list before the test moves on to the reset-password button.

I'll look up R.id.lv_rec_feeds and walk its adapter with getCount and getItemAtPosition. I'll match rows that are FeedInfoRes and whose getFeedContent equals the text. The list can be null before the view exists, and the adapter may hold other item types such as headers, so I guard with a null check and an instanceof. I'm keeping the rest of the test as it is. The check should pass once the feed has loaded, whatever the viewport size, and it still depends on the guide screen using that list id.